The sync/record presenter for the B1 device no longer builds. The classes it relies on have been moved or renamed. The stored recording type, the console log, the toast helper, the BLE file download helper, the device manager's file-info lookup, the audio read loop and the audio sample frame type all changed. The presenter still points at the old names and signatures. I want it to compile against the current structure again and keep behaving as before: live amplitude display, forwarding BLE audio to the view, resumable file download, dropping files that are too short, and bind/unbind error toasts.

Right now the presenter imports a local VoiceRecord from app.record.main.data, plus FileDetail and SoundRecord from app.record.main.net.bean. It also uses AppUtils and ConsoleLog from app.record.main.util and FileHelper from the SDK. It reaches the device manager through BleDeviceManager.InstanceHolder.INSTANCE, calling queryFileInfo and deleteDeviceFile. The stored record type now lives in recorder.sdk.core.db, the same one BleDeviceManager and CloudUploader use. The server-side record passed into downloadFile is the model class app.voice.model.VoiceRecord. Both types are called VoiceRecord, so I import the database one and write the model one fully qualified in downloadFile and requestFileData. That keeps the body of the download code reading the same.

BleDeviceManager's FileInfoCallback now declares onFileInfo(FileInfo) and onError(). The presenter overrides onFileInfo, so the parameter type has to change from FileDetail to FileInfo. The manager's entry point is now fetchSingleFileInfo, reached through InstanceHolder.instance. I do not want to write an anonymous class that also has to implement onError at every call site. So I pass an adapter built from the presenter, the sound record and the position, and override only onFileInfo. Before I rely on it, I still need to check what the adapter does on error. The same holder rename applies to deviceKey and to the short-file delete, which becomes deleteFile.

On the SDK side, file transfer now goes through BleHelper.getInstance().getFile. I keep the arguments unchanged: the file name, 512, the resume position p, and -1. I also keep the callback. The position still comes from recordFile.length() / 1024, or 1 when the file is empty. The output stream is still opened in append mode, because the resume logic depends on earlier bytes surviving.

The recording loop's base type is now RecordLoop.LoopBase, and its listener field is named callback. So the read loop is declared as LoopBase and the amplitude lambda goes into callback. In onAmplitudeUpdate the sample is cast to AudioSample.AbstractAudioSample, which is where calculateDecibel lives now. The cast still assumes every sample the loop delivers is of that type. The nearby comment still describes the older Frame assumption, so it needs a look. forwardAudioData takes a List<Integer>, because the view's showSyncData probably expects integer amplitudes now. That is worth confirming on SyncView. The toasts switch to AppUtils2 and ConsoleLog comes from app.record.core.util.log, matching BleDeviceManager.

Nothing in the flow itself should change. Files shorter than the configured shortSoundTime, or 60 when no config is stored, are still deleted from the device and skipped. Duration is still derived from the sbc size. The wav record still gets importType 3 and its source from deviceKey. What I need to check is anywhere else that calls downloadFile or requestFileData: those callers must now pass the model VoiceRecord, not SoundRecord.

A test should cover these points. The presenter builds. downloadFile with an existing partial file resumes from length / 1024 rather than truncating. A device file under the minimum length triggers deleteFile and is not added. The file-info callback fills the stored record's fileId from the model record's id and its name from recordFile. Amplitude updates reach the view with the decibel value from the sample.